The family member card view model no longer builds against the current family API and the dialog action item. The family API now lives in a different package and is reached through a different accessor. The gag-removal call has a different name, and the action button item exposes a different property for its mode. The user-center navigation maps also need a type that the router accepts. I want the card to compile again and keep working exactly as it does today: member info loading, opening the user center, and removing a member's gag with a confirm dialog.

Today the view model imports FamilyApi from zk. It fetches member info through FamilyApi.service().getFamilyChatMemberInfo, passing groupId and uid. It removes a gag through FamilyApi.removeMemberGag and calls setTaboo when the status code is 0. It marks the confirm dialog action through confirmAction.actionProp = 0. The family API has moved to the api package. Instances now come from getInstance(), and the gag helper is called removeGag. ActionButtonItem now carries its mode under the name mode. So every one of these references breaks. The sibling family settings view model hits the same import and accessor changes, so the rename is clearly project-wide.

The fix is to follow the new names one for one and leave the logic alone. The request parameters, the statusCode == 0 check before setTaboo, and the value 0 for the action mode all stay as they are. I could add a thin compatibility shim that keeps the old names alive. But the other callers are already moving to the new names, and a shim would only hide the migration.

The two user-center navigation maps, built when the account is not disabled, are currently inferred from mapOf. They hold user_center_user_id, user_center_user_index as 0L, and IS_ENTER_FROM_POST as false. Probably the router's navigation now expects Map<String, Any?>, and the inferred type no longer fits. Typing them explicitly keeps the same keys and values. The disabled-account branch still routes to the cancellation activity. I still need to confirm that getInstance() returns the same service interface, so the member-info call's subscription and lifecycle binding are unchanged. A check should cover three things: the screen compiles, removing a gag still invokes setTaboo on status 0, and the navigation map carries the same three entries.